The NutritionData method called getEnergy() does not return energy. It returns the number of grams that a food's nutrient values are expressed against: the default quantity times the grams per default unit. Every caller divides by it to scale nutrient amounts to the quantity actually used. The misleading name makes the nutrition report, the nutrition panel scaling and the shopping-list yield calculation read as if they were dividing by calories. That invites mistakes next to the real energy factors such as getFatEnergy. The method should carry a name that says what it returns, with no change in behaviour.

In NutritionData, getEnergy() computes Float.parseFloat(getDefaultQuantity()) times UnitConverter.getGrams(locale, getDefaultUnit()). That is the gram weight of the default serving, and nutrient strings are stated per that weight. In this report class I divide each nutrient value times quantities[i] by it to get the per-ingredient amount. The same happens for total protein, which is further divided by getNFactorEnergyValue(). It also happens for calories from protein, fat and carbohydrate, which are then multiplied by getProteinEnergy(), getFatEnergy() and getCarbohydrateEnergy(). With the current name, an expression like "nutrient / getEnergy() * getFatEnergy()" looks like a unit error even though it is correct. That is the whole problem: the name, not the arithmetic.

I'll rename the method to getBasisGrams(). The name describes the grams of the nutrient basis and leaves "energy" to the real kcal-per-gram factors. I'm not adding a new method and deprecating the old one. A second name for the same value would keep the confusion alive, and a clean rename lets the compiler find every caller. Beyond this file, that means NutritionPanel's scaling base, the food's basis weight used to compute the factor scaleGrams / base, and ShoppingListItem2.computeYieldFactor. The remaining callers will surface as compile errors, so I'll fix each one and check that none of them actually meant kilocalories.

The edge cases are the ones that already exist. The panel guards against a zero base. The report does not, so a zero basis would still yield Infinity or NaN as before, and I'm not changing that here. A regression test should pin down that getBasisGrams() returns default quantity times grams per unit. It should also check that the report's per-ingredient nutrient values and calorie breakdowns for a known food and quantity match their values before the rename.